Activity request codes for Google sign-in (103), Line login (1030) and email verification (105) are written as bare numbers. They appear in several places: LoginActivity, RegisterActivity, ThirdLoginHelper, EmailActionActivity and ForgetPasswordActivity. Each launch must match its result check, and nothing ties the copies together. The codes should be defined once and shared by every launch and every result check, so they cannot drift apart.

In LoginActivity, Google sign-in starts with startActivityForResult(signInIntent, 103), and onActivityResult checks requestCode == 103 before it reads the GoogleSignIn task. A comment there already warns that the two must match. RegisterActivity and ThirdLoginHelper repeat the same 103 pair. ThirdLoginHelper also uses 1030 for Line. The email-verify screens use 105 through NavigationUtil.routerNavigationWithResult. If anyone edits one side alone, the result is silently dropped.

I'll put named values in the existing constants package as ConstantsIntent: third_login_google_request_code, third_login_line_request_code and email_verify_request_code. I'll change every use site in the same pass so no bare number is left over. RegisterActivity and ForgetPasswordActivity use these values as `when` branch labels, which Kotlin does not require to be compile-time constants, though they can probably be const val. The numeric values stay 103, 1030 and 105, so behaviour doesn't change. The Google and Line codes must stay distinct from each other and from 105. ThirdLoginHelper routes any other code to the Facebook callbackManager once it is initialized, which keeps that fallback working. Stale comments that still name the numbers can be left or reworded later. A test should check that each launch code equals the code its handler accepts.